Two helpers in KBaseActivity misbehave. Fragment loading ignores the support back stack when choosing between add and replace. A Bundle passed with no key is stored as one nested extra instead of having its entries merged into the intent. Both should work as documented.

The fragment helper opens its transaction on supportFragmentManager. But it decides between add and replace by reading backStackEntryCount from fragmentManager, which is probably the platform manager that this activity never uses. That count probably stays at zero, so the helper keeps adding instead of replacing once entries exist. The fix is to read the count from supportFragmentManager, the same manager that runs the transaction.

In the intent-data helper, Bundle implements Parcelable. The Parcelable branch therefore catches every Bundle, and the later Bundle branch never runs. A keyless Bundle ends up nested under Values.PARCELABLE instead of being merged with putExtras. I'll move the Bundle check ahead of Parcelable and limit it to key == null. A Bundle passed with an explicit key then still falls through to Parcelable and is stored under that key, which keeps named bundles working. Tests should cover three cases. A keyless Bundle's entries should appear directly in the extras. A keyed Bundle should be nested under its key. The fragment helper should replace once the support back stack holds an entry.